The service group screen needs to reach the view model's service group and roaming data under its own names, and to reach a repository for its data calls. Today the roaming cache is private and no repository is exposed. A group ID may be absent and has to be allowed.

Right now the view model holds serviceGroupLiveData as a public MutableLiveData and footerRoamingLiveData as a private one. Alongside them it has the injected api and a repo that getMsisdn uses to read the current account's msisdn, falling back to an empty string. The screen code apparently expects servicesData, roamingData and a repository. I don't want to rename or duplicate the existing live data, because other callers probably still post to serviceGroupLiveData. So I'll add getter-backed aliases that return the same instances, which keeps one source of truth. That also exposes the roaming cache without making the original field public.

The repository is built directly from api. ServiceGroupRepository is probably added elsewhere, and I still need to check its constructor. In LifegoApiService, getServiceGroups and getRoamingProviders now take a nullable groupId, so a missing ID can be passed through. A test should confirm that servicesData and serviceGroupLiveData are the same object, and likewise roamingData and footerRoamingLiveData.